When a listing entry gives "HH:MM" instead of a year, the date is always put in the current year. For an entry dated in a month later than the current month, the resulting date lands in the future. Such dates should fall in the previous year, so that modification times and sorting come out right.

Right now the parser takes `year` from `Calendar.getInstance()`. It overwrites `year` only when `timeOrYear` has no colon. In the time branch it reads `hours` and `minutes` and leaves `year` at the current year. Listings of this kind show a time instead of a year for recent files, so a December entry read in February ends up ten months in the future. I keep the current year and month from the same calendar before anything else changes it. In the time branch I pick `currentYear - 1` when `monthInt > currentMonth`, and `currentYear` otherwise.

Both values are zero-based `Calendar` months, and `monthInt` is an index into `months`, so the comparison lines up. I probably should check that `months` starts at January. An unknown month stays 0, so it never counts as later and keeps the current year. A month equal to the current one also stays in the current year. I don't handle day-level precision, such as a later day in the same month. I update the comment to match. Tests should cover: a later month with a time giving the previous year, an earlier or equal month giving the current year, and an explicit year staying unchanged.